Cancelling a seckill (flash-sale) reminder does not work. The cancel-remind request goes to the server with no parameters, so the server cannot tell which item the user means. The request should name the specific seckill item the user tapped, so that its reminder is really removed.

At the moment, `CancelRemindSource.subscribe` calls `ApiClient.request(URLs.secKillCancelRemind(), ...)` with empty key and value arrays. The request therefore has no item identifier at all. The class already keeps `host` and `position` from its construction, and `SecKillPresenter.getSecKills(host)` probably returns the list backing the seckill screen. So the row the user acted on is at `position` in that list, and its `getId()` is the value the endpoint needs.

I plan to pass a single "id" parameter. Its value is the id of `SecKillBean.DataBean` at that index, converted with `String.valueOf`. That means importing `SecKillBean`. The list element needs a cast to `DataBean`, which suggests the list is untyped. If the list is stale or `position` is out of range, this throws inside `subscribe`, so the Rx error path handles it. Whether the server expects exactly the key "id" still needs a check against the remind-setting call. A test should check that the outgoing request carries the id of the item at the given position.